Posts that contain characters such as "+" or "%" need to reach Facebook and Twitter exactly as typed. The publish test only checks "Hello & welcome", so it would not catch these characters being mangled. It should pin them down so users' text arrives unchanged.

The publish test in PublishTest posts "Hello & welcome" and checks that each Facebook account's feed and the Twitter timeline show the same message. The "&" covers one reserved character, but "+" and "%" are the ones most likely to break in form or query encoding. A "+" can be decoded as a space, and a bare "%" can be read as the start of an escape. So a message like "Hello & welcome + 100%" is the case that matters. I'm widening the published text to that string and asserting on the same string for every Facebook feed and for the tweet.

This means the posting code has to percent-encode the message fully rather than rely on partial escaping. That probably touches both the Graph API call and the Twitter status update, and they still need a look. The empty-text toast check stays as it is. The test should pin down an exact round-trip of every character on both services.